The presenters still reach the network through `ApiClient.BookApi` and still call their views through an `mView` field. The API client and the base presenter now expose these under other names, so the profile edit presenter no longer lines up with them. It needs to use the current names, matching the other presenters, so it builds and behaves as before.

`updateProfile` sends `updateUserInfo` through `ApiClient.BookApi` on the io scheduler and observes the result on the main thread. It then calls `mView` callbacks. `onCompleted` goes to `onRequestComplete`, `onError` goes to `onRequestError`, a ret of 1 goes to `onProfileUpdated`, and any other ret goes to `onProfileUpdateFailed` with the response message. The same rename runs across the presenters. Probably the API holder is now `comicApi` and the view field in `BasePresenter` is now `view`, so this file has to follow.

The right approach is a plain rename that changes no behaviour. I rename the reference to `ApiClient.comicApi` and every `mView` to `view`, and leave the schedulers, the switch on `getRet()` and the callback order alone. I am not adding a local alias or a compatibility field. Either would keep two names alive, and the sibling presenters are moving to the same names anyway. I still need to confirm that `comicApi.updateUserInfo` has the same five-argument signature and return type. A test should mock the view and check that ret 1 calls `onProfileUpdated`, that other values pass the message to `onProfileUpdateFailed`, and that an error calls only `onRequestError`.